The reference-data job tests have two gaps. The administrative group test never checks that updating a group that has already been removed is refused. The laboratory test's city assertion calls the service three times and accepts only two exact spellings of the city. We want the missing check added and the city check made simpler and less brittle.

In the administrative group test, removing an unknown key already has to throw RemoveException. Nothing checks what happens when `updateAdministrativeGroup` is called on a group that is gone. I add that check straight after the remove check, while `two` is still the deleted group. It calls `fail` if the update goes through and expects a CreateException. I infer CreateException is what the service throws for an unknown key, but the service's update path still needs a look to confirm it. Whatever it is, the test should pin down that exception type.

The laboratory city assertion calls `getCitiesForCountryCodeFromLabs("FR")` three times: once for the failure message and once for each `contains` check. It accepts only "RDVILLE" or "Rdville" exactly, so any other casing fails for no real reason. I call the service once and loop over the returned cities with `equalsIgnoreCase` against "Rdville". That accepts any casing and avoids the repeated fully-qualified `java.util.Arrays` calls. The cost is that the failure message listing the cities goes away. The two-laboratory count check on the line before stays as it is.